When a driver's session lapses (no sync for over a week), the app sends them to the plain login screen, and the stored credentials cannot be used to get back in. They should land on the force-login screen instead. Verifying there should renew the session from the stored credentials and reach the dashboard, so the driver doesn't have to log in again from scratch.

Right now buildVehicleRequest passes forceConnection to sessionManager.refreshCredentials only once. That call says nothing about getting past the lapsed-session check. So with a session older than a week, a forced connection still does not hand back usable stored credentials. The function then throws a NullPointerException at the non-null assertion instead of building the car-condition request. Separately, mainStateNavigator sends LOGIN_FRAGMENT to the ordinary login screen, where a force login cannot start.

My fix is to pass forceConnection a second time as the argument that lets a forced connection skip the lapsed check. I also point the navigator's LOGIN_FRAGMENT at the force-login destination. refreshCredentials probably needs to accept that second parameter, and I still need to check its other callers. Unforced calls keep the lapsed check. I'll update the KDoc to match. A Robolectric test should start from a session eight days old and assert it lands on forceLoginFragment. It should then press verify and assert that _getCarCondition reaches the server and the app ends on the dashboard.